The payment result dialog method in PaymentActivity takes its outcome code as a parameter named `index`. That name suggests a list position rather than a payment outcome, so callers and anyone reading the dialog logic can misread it. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Today `dia` takes `final int index` and branches on it three times. A value of -1 shows the "WeChat client not installed" text with the attention icon. A value of 1 shows the order-success text with the success icon. In the button's click listener, 1 also finishes PlaceAnOrderActivity.instance when it is non-null, and then finishes this activity. The Javadoc above already describes the argument as a result where 1 is success and other values mean failure, but the name `index` contradicts it. I'm renaming the parameter to `result` in the signature and in every use, including the one inside the anonymous OnClickListener. It stays `final` because the listener captures it.

This is a rename only, so no conditions or values change, and callers passing positional ints are unaffected. The Javadoc still needs a look to make sure any @param tag matches the new name. Tests don't need to change. At most, a check should confirm that 1 still finishes both activities and that -1 and 0 don't.